In InputFieldView, the MAIL and UPPERCASE_TEXT_NUMBERS input types bring up the wrong keyboard or behave oddly. The mail field is set without a text class. The uppercase alphanumeric field is set as a password variant, so suggestions and visibility behave like a password field. Both should open a normal text keyboard: email-oriented for mail, and capitalized characters for the uppercase field.

Android's input type is a class combined with variation and flag bits. In the `when (type)` block, InputType.MAIL passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no class bit. A variation means nothing without TYPE_CLASS_TEXT, so the keyboard probably does not get the email layout and may fall back to something unexpected. InputType.UPPERCASE_TEXT_NUMBERS combines TYPE_TEXT_FLAG_CAP_CHARACTERS with TYPE_TEXT_VARIATION_PASSWORD. It also lacks a class, and the password variation is wrong for a visible uppercase field, because keyboards treat it as sensitive and may drop the caps hint.

The fix follows the pattern the other branches already use, such as TEXT and TEXT_NO_SUGGESTIONS. MAIL becomes TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. UPPERCASE_TEXT_NUMBERS becomes TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_CHARACTERS. I keep the InputFilter.AllCaps filter on the uppercase field, because keyboards only treat the caps flag as a hint. The PASSWORD branch stays as it is. A test should set each type and assert the exact inputType value on editText. For the uppercase field, it should also check that lowercase input still ends up uppercase through the filter.